The report code places its images through the project's own PdfImage wrapper, which is constructed with a bare integer format code (0 or 1) and has its own loading and scaling calls. We want report images handled through the PDFjet library's image type, with an explicit image format, so that all image drawing follows one consistent API. The logos and photos should still appear at the same places and sizes.

In ReportGenerator, the background logo is a PdfImage built from a raw resource with the magic format 1. The code reads getWidth before calling load(), and a comment notes that this only works because PdfImage reports the width from the header alone. It then calls setScale and draws with render(canvas). A Layer named "BGImage" is built, given the logo and hidden, but it is never attached to the canvas. I plan to construct com.pdfjet.Image with ImageType.PNG and drop the separate load() step. I will replace setScale with scaleBy and render with drawOn. The xscale arithmetic stays as it is, and the comment changes to name drawOn.

The same swap has to happen in ReportDrawer and PdfReportWriter. There, format 0 maps to JPG for the title photo and 1 maps to PNG. I still need to check that Layer.addImage accepts a com.pdfjet.Image. I also need to check that scaleBy keeps the scaling behaviour that setScale had, since the later code divides by w and multiplies by the ratios. A test should render a report and confirm that the logo spans canvas width minus 2·posX.